The KTV production search screen passes raw integers to the platform: 48 and 16 for the window's soft input mode, and 0 and 66 when it checks the key event for a search submission. A reader has to know or look up what each number means, and the comments next to the calls only restate them. Please make these calls read in terms of their platform meaning, without changing what the screen does.

Today SearchKtvProductionFragment switches the activity window to soft input mode 48 while the screen is open and back to 16 in onDestroyView(). In the editor action listener it returns false unless the event is non-null, has action 0 and has key code 66, then goes on to read the search text from the binding. Those numbers are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_RESIZE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so only WindowManager needs a new import. The named constants are compile-time values equal to the literals, so behaviour cannot change: the window modes stay the same, and Enter-down still triggers the search while every other event still returns false. I keep the existing condition as it is, including the null check, rather than restructuring the listener.

The same cleanup fits the other places that use these literals. In CommentInputDialog that means the back-key check with key code 4 and action 0, and its own 48/16 soft input calls. In TextViewCursorStyler it means the SDK_INT <= 28 check, which becomes Build.VERSION_CODES.P. The comment in the fragment that mentions 48 and 16 could now be trimmed, but it is still accurate, so it can stay. A test is hardly needed. If one is written, it should assert that the listener returns false for a null event, an ACTION_UP event and a non-Enter key, and that opening and destroying the view sets adjust-nothing and then adjust-resize.